On the representative resumption list screen, users whose power code is "16" are treated as if they had no representative-operation rights. They get no left-side controls, and without a delegation id they are told they have no permission and the screen closes. Users without the power still see the second top-right info item. Filtering by duty type from the type dialog does not restart from the first page. The registration-type data is also never fetched for this screen. These permission, visibility and paging problems should be fixed.

The screen checks representative power in three places: when deciding whether to call setLeftView, when a logged-in user without the power has no delidID, and when the more-popup decides to show mTvResumeDaibiao, mTvTongJi2 and the divider line. Each of those calls passes "14" twice and never passes "16", so code 16 is missing from the list. I'll correct all three to the sequence 11 through 19 so they stay identical. Leaving one stale would let a "16" user pass one gate and fail another. When the power is absent, tvRInfo2 is currently left visible, so I'll add an else branch that hides it.

In the type dialog's confirm handler, the search text is set and resumeListMode.setDutiesType(typeCode) is followed by loadData. Nothing resets mPagerNumber or loadWay, so after scrolling a few pages a new filter fetches a later page and probably appends it to the old list. I'll reset mPagerNumber to 0, push it into resumeListMode through setmPagerNumber, and set loadWay to 0 before loading. That is presumably the fresh-load mode the scroll listener distinguishes from paging, but I need to confirm what 0 means there.

RegistTypeMode is constructed with "1" but has no callback and no loadData call, so its result never arrives. I'll register this activity through setRegistTypeBack and call loadData. That requires the activity to implement RegistTypeMode.RegistTypeBack, and I still need to check that its callback handles the data rather than being an empty stub.

Tests should cover these cases:
- A code-16 user sees the left view and the statistics entries, and is not told they lack permission.
- A user without the power has tvRInfo2 gone.
- Choosing a type after paging requests page 0 and replaces the list instead of adding to it.